In the scene-action picker, the light-scene and auto-scene entries open MultiControlDeviceActivity with a bare 0 or 1 as the "MultiControlDeviceType" extra. Nothing says which number means which scene type, so a reader can't tell, and a swap or typo would go unnoticed. The call sites should name the intended type directly.

Right now SelectActionActivity builds the route to "/page/scene/MultiControlDeviceActivity" in two click handlers. Both pass "scene.type" and "type", and then "MultiControlDeviceType" as a literal: 0 in the first handler and 1 in the one before binding.delay. The receiving activity decides what these values mean, but the caller can't see it. The same kind of bare number is being cleaned up elsewhere in the scene code, such as SceneManageDialog results, adapter view types and SceneStatusAdapter modes.

I'll reference named constants on MultiControlDeviceActivity, TYPE_LIGHT_SCENE and TYPE_AUTO_SCENE, so the receiver owns what they mean. I'd rather do that than keep a local copy here, which could drift out of sync. The constants must stay 0 and 1 so nothing changes at runtime. The receiver probably reads these same values, so I should check it compares against the constants too. A test only needs to confirm that each button still sends the same integer as before.